The orifice flow helpers in OrificeFlowMath return wrong numbers. orificeFlowRate puts the area inside the square root. velocityFromPressureDrop subtracts k0 from the pressure drop instead of dividing by it. Flow rates and velocities computed from pressure drop are off, and both should follow the standard orifice relations.

Right now orificeFlowRate takes the square root of area * deltaP * k0 and then multiplies by C. That is wrong on two counts. The area belongs outside the root as a linear factor. The k0 term should divide the pressure drop, not multiply it. velocityFromPressureDrop computes sqrt(2 * (deltaP - k0) / cf). That treats k0 as an offset, when it is a divisor like everywhere else it scales pressure. The fix for the first is sqrt(deltaP / k0) * area * C, and for the second sqrt(2 * (deltaP / k0) / cf). I am keeping the Math.pow(..., 1/2.0f) form and the float casts so the style matches the neighbouring helpers.

A k0 of zero now divides by zero. A negative ratio still gives NaN, as before. Callers probably should be checked for how they pass k0. The tests should pin down that orificeFlowRate(0.5, 8, 2, 3) equals 3, which is 0.5 * 3 * sqrt(4). They should also pin down that velocityFromPressureDrop(8, 2, 2) equals 2.